Several Robolectric activity tests carry their own copies of the same helpers. BeianActivityTest has its own menu navigation, activity-opening helpers, a click helper and a reflective pull-to-refresh. ShujiActivityTest has near-identical copies. GanbuListActivityTest and VillageListsTest inline the same reflection on SwipeRefreshLayout. These copies have already drifted apart. The Shuji refresh waits for the spinner to stop and the Beian one does not. One fix now has to be made in several places. The tests should share one pull-to-refresh and one click behaviour, so that every screen's refresh is exercised the same way and the suite stays easy to maintain.

Right now BeianActivityTest defines private menu(), open(), started(), click() and refresh() that duplicate ShujiActivityTest's private versions almost line for line. Its refresh() reaches into SwipeRefreshLayout's private mListener field, sets refreshing on, and calls onRefresh. Unlike the Shuji copy, it returns without waiting for isRefreshing to clear, so the Beian test waits for that itself with data.size() == 10 && !refresh.isRefreshing(). GanbuListActivityTest and VillageListsTest inline the same reflection in their test bodies.

The two helpers that any screen test needs are click and the simulated pull, and they belong in AppHost, which every one of these tests extends. I'll add a public static click(View) there, plus a pull(SwipeRefreshLayout) that calls the listener the screen set and then waits until the layout stops refreshing. Putting the wait inside pull gives every caller the stricter Shuji behaviour. The menu path (log in, wait for AppConfig.organizations, tap the module tab, open the Shuji screen) is specific to the Shuji/Beian area. Rather than lift it into AppHost, I'll make menu(), open() and started() package-private in ShujiActivityTest and static-import them into BeianActivityTest. Both tests sit in com.fenrotra.ui.activity, so that works, and it keeps AppHost free of navigation that only two tests use.

A few knock-on edits follow. BeianActivityTest loses its AppConfig, MainActivity and assertTrue imports. It still needs Activity, Intent, View and Looper imports only if other code in it uses them, which I need to check. ShujiActivityTest drops its own click and refresh and its SwipeRefreshLayout import. GanbuListActivityTest replaces its inline reflection with pull. That also makes its assertFalse(refresh.isRefreshing()) redundant, since pull already waits for refreshing to end, so assertFalse goes. VillageListsTest drops its Field and SwipeRefreshLayout imports. GanbuListActivityTest's Field import may now be unused and deserves a look.

The edge case is that the Beian wait changes meaning slightly: pull now waits for refreshing to end before the data-size check runs. The combined condition there still holds. The tests themselves should keep pinning down that a pull resets paging to the first 10 rows, and that scrolling loads the next page up to 20.